The Robolectric tests each check toasts in their own way. Some wait only for any toast and then read it. Others read the message view by id, and one reads it with no wait at all. This makes toast checks flaky or inconsistent. Every test should confirm a toast's text the same way, by waiting until the expected text actually appears.

In RichActivityTest, the "请选择答案" check waits only until ShadowToast.getLatestToast() is non-null. It then asserts the texts of that toast's view. If an earlier or unrelated toast is already present, the wait ends at once and the assertion checks the wrong toast. LoginActivityTest already has an expectToast extension that waits until the latest toast's view texts equal the wanted text, then asserts. It is declared in that file, though as a public top-level extension other test classes could already call it. I am making expectToast a member of the AppTest base class, next to waitFor, so every subclass can call it directly.

Then I replace the hand-written checks with it: here, in RemWordsActivityTest, HomeTest, ChargeActivityTest and SearchActivityTest. ChargeActivityTest previously asserted without any wait. That also lets me drop the private toast() helpers and the now-unused ShadowToast imports. Here, that means this file's ShadowToast import. What the test should pin is the exact text in the toast's view, not just that some toast exists.